Code that only needs the application object, for its preferences, storage path or connection state, currently gets it through `ICoyoteNewApplication.broadcastStartup()`. That name reads as if it announces startup, so these call sites are misleading. They should fetch the instance plainly. The settings class also needs ways to store the country code, reset the disclaimer-seen flag and change a setting's unstored default, for use by the main screen.

In this settings class, `saveGcmRegistrationId` and the GCM registration lookup get the version code from the context returned by `ICoyoteNewApplication.broadcastStartup()`. `SocialController`, `CoyoteStorageDirectory`, `JavascriptBridge` and `MLKeyEventController` reach preferences, the storage directory and `isDrabeFenConnected()` the same way. I can't tell from its name alone whether that method has side effects, and I still need to check its body in `ICoyoteNewApplication`. Either way, a plain accessor states the intent, so I switch every call site to `getInstance()`. I need to confirm it exists there or add it, and to find any remaining callers in other files.

The new `N3Activity` and its helpers probably need a few more settings operations. One writes "country_code". One resets "disclaimer_already_seen" to false. One changes the value a key reports while nothing is stored, by putting a Boolean into the `settings` map it inherits. I should confirm that this map really holds the defaults in `SharedPreferencesSettings`. Tests should pin down three things. A stored GCM ID still comes back only when the version code matches. A changed default is returned until a real value is written. Resetting the disclaimer makes the flag read false.